The API configuration manager declares its environment and Playspan config flows as non-null, but the DI module hands it nullable flows because those values arrive later. The types do not line up and the module cannot build. The manager should accept flows whose values start out null. It should expose no configuration until both values are present, so startup before configuration does not fail.

Right now ApiConfigurationManager takes StateFlow<PlayspanEnvironment> and StateFlow<PlayspanConfig>. The Dagger provider in PlayspanModule passes StateFlow<PlayspanEnvironment?> and StateFlow<PlayspanConfig?>, which is how the SdkComponent builder and SdkInjector declare them, so the call does not type-check. The combine lambda also reads playspanConfigFlow.value instead of the config value it was passed. That value can be out of step with the combined emission, and once the flow is nullable it cannot be read without a check. I'll widen both parameters and the private fields to nullable types. Inside combine, the lambda returns null when either environment or config is null and otherwise builds ApiConfiguration from the lambda's own arguments. That keeps every emission consistent with its inputs. The KDoc already says collectors must handle null first, so a nullable result fits the existing contract. The ApiConfiguration argument also needs to be named baseApiUrl rather than baseApiHost.

siteExperienceFlow stays non-null here because SdkComponent and SdkInjector still declare it as StateFlow<String>, even though PlayspanSdkManager takes StateFlow<String?>. That mismatch probably needs a look separately. A test should pin down three things: the flow emits null while either input is null; it emits a configuration once both inputs are set; and the base URL comes from the emitted config, not from a stale value.